In the door lock unlock record list, switching days or pages quickly can make a slow response for an earlier request land after a newer one. The stale records then overwrite or mix into the list. Only responses matching the currently selected day and page should be displayed.

The request method computes `start` from `calendar.getTimeInMillis()` and `end` a day later, then fires a request whose `onSuccess` calls `hideLoading()` and probably fills the list for whatever state the activity is in by then. Nothing ties a response to the day and page it was asked for. When the user picks another day or the page changes before the reply arrives, the old reply is still applied. That gives a wrong day's records or duplicated pages.

I can capture `pageIndex` in a final local `requestPage`. In `onSuccess` I can compare `start` and `requestPage` against the live `calendar` and `pageIndex`, and return early on a mismatch. Keeping the check local avoids adding a request counter or cancelling calls, which fits the single-file scope. The early return also skips `hideLoading()`, on the assumption that the newer request owns the loading state. I should check whether failure paths need the same guard. A test should load day A, switch to day B, deliver A's response last, and confirm that the list shows only B's records.